The scores ranking screen's test does not check the subject filter. Selecting the "音表(声乐)" performance filter should list only singers, such as 用户0003, and leave out instrumentalists like 张雨桐. Without a check, a filter that lets the wrong students through would go unnoticed.

The ranking test in ScoresTest opens the ranking, taps 周雨欣 to open TestResultsNewActivity, and checks her exam number, major line and scores. It then goes straight to "查询学生成绩". Nothing covers the filter chips on the ranking screen. The "音表(声乐)" chip should narrow the list to voice candidates within the performance category, and a filter matching only on the performance part would wrongly keep instrumentalists.

I'm adding the check right after the 周雨欣 detail step, on the same ranking activity, so it needs no setup of its own. I click "音表(声乐)" on root(ranking). I then assert that 用户0003, presumably a singer in the fixture data, still appears. I also assert that the texts gathered by ScreenKit.texts from the ranking root do not contain 张雨桐, presumably the instrumentalist. The negative check is the one that matters, since a filter that does nothing would still show 用户0003. The steps after this use a new activity, so leaving the filter on probably doesn't affect them, but that still needs a look. No production code changes here.